In the list task screen, the helper that picks the empty-state image by theme stores a drawable resource in a variable called `color`. The name is misleading to anyone reading or editing this code. It should say what it holds, with no change in behaviour.

`setImageEmpty` switches on `localStorage.currentThemeId`. Theme ids 1 to 6 each map to a drawable such as `R.drawable.bg_thumbnail` or `R.drawable.bg_thumbnail_8`, and that drawable is passed to `dataBinding.imgEmptyTask.setImageResource`. Any other id returns early, so the image from the layout stays in place. The local is named `color`, but it holds a drawable resource id, not a color. A later reader could easily assume it feeds a tint or background color. The comment above the `when` already speaks of an image, so the name should match it.

I rename the local to `image` and use it in the `setImageResource` call. The `when` branches, the early return for unknown ids and the resources chosen all stay the same. The variable is local, so nothing outside this function is affected. No new test is needed. Any existing check that each theme id maps to its image, and that unknown ids keep the layout's image, should still pass unchanged.